When a Bluetooth connection attempt fails and no session is registered for the device address, the connect-error handling in BlueToothManager throws a NullPointerException. The error path should tolerate a missing session: reset the state, log the failure, and skip session-dependent notifications without crashing.

In the connectDevice error handler, the code removes the session for this.address from sessionManager. It logs the error and sets state to FREE. Then it calls brSession.getTrigger() and brSession.drainConnectResults() without checking the result. If removeSession returns null, the handler itself throws. That would probably happen if the session was never registered or was already removed by a cancel or disconnect. The NullPointerException hides the original error, and the pending callbacks never get a clean exit.

The smallest fix keeps the handler's flow and guards the two uses. With no session, trigger becomes null and the results become an empty list. A null trigger fails both the NFC/NFC_AND_BLE check and the BLE/NFC_AND_BLE check, so listener.onError is skipped and no callbacks are drained. That seems right: nothing is known about how the connection was started. I use Collections.emptyList() so that results.size() and the loop still work, which needs the java.util.Collections import. Returning early would also skip any cleanup later in the handler, so guarding inline is the safer choice. A test should make removeSession return null, trigger a connect failure, and check that no exception escapes, state ends FREE, and neither onError nor any callback is invoked.